Joining a password-protected room doesn't work. When the server answers JOIN_ROOM with ROOM_HAS_PASSWORD, the join request has no way to carry the password, so the user can't get in. Two smaller gaps sit in the same message set. The ROOM_STATE payload drops the participants the server sends. Leaving the session, or ending it for everyone, has no request payload of its own. The room flow needs all three to work end to end.

Today RoomStatePayload holds only meta_data, so any participants list in the room state is thrown away when Gson parses it. The join request payload has room_id and company_id, and that is all I can rely on, so there is no password field. I'll add a nullable password under the "password" serialized name, defaulting to null. The plain first join doesn't change. The retry after ROOM_HAS_PASSWORD can send it. That retry only omits the key when the password is null if Gson isn't set to serialize nulls; I probably rely on the default config here, but I need to check how the socket's Gson is built. For the room state I'll add a nullable List<KmeParticipant> under "participants", so older servers that leave it out still parse to null.

END_SESSION and END_SESSION_FOR_EVERYONE need room and company ids. I could reuse the join payload for them, but then an end-session request could carry a password field. Instead I'll give them their own data class with the same room_id/company_id shape and keep the join payload only for joining. The message builders and the room module need to construct these. Tests should check four things: a join with a password serializes the "password" key, and one without it doesn't. A ROOM_STATE with participants fills the list. A ROOM_STATE without them leaves the list null.